The progress bar in the contact permission content builds its notched shape with a zero offset wrapped in an unclear type, `po3`. That type should be replaced by the readable `Dp` type so the shape's intent is clear and consistent with the renamed dimension wrapper elsewhere. Visual output must not change.

In the bar composable, `barModifier` sizes the bar to full width and the given `height`. It paints it with `backgroundColor` clipped to a `NotchedShape`, whose corner radius is `height / 2.0F` and whose second argument is a zero-valued dimension currently built as `new po3(0.0F)`. The name `po3` says nothing. Judging by the float argument and its place next to the radius, it is probably the density-independent pixel value class, so I construct it as `Dp(0.0F)` instead. The value passed stays 0.0F, so the notch behaves exactly as before.

This only holds up if `Dp` really is that same class, or a drop-in rename of it, and `NotchedShape`'s constructor accepts it. I still need to check that, along with the imports and any other places that build `po3`, since other files change alongside this one. The recomposition guard and the remembered draw block keyed on height, fraction and foreground color are not touched. A screenshot or layout test of the bar at a few fractions should show identical rendering before and after.